Purchases in the shop are recorded under the wrong item ids. Different equipment tiers share the same id, so they cannot be told apart. Slot unlocks are logged against whatever card ends up in the slot after the purchase, not the card that was bought. Each purchase should be recorded under its own distinct id, so the purchase records are correct.

For equipment cards (shopType 7 and up), the code works out index as (shopType-7)/3 and level as (shopType-7)%3. It then saves the prop as 100101 plus index plus level. That sum collides: index 1 at level 0 gives the same id as index 0 at level 1. The id has to be 100101 + index*3 + level, so the three tiers of each item take consecutive ids. With slot ids starting at 100113, the equipment range probably ends at 100112, which fits four items of three tiers. I need to check that against the prop table.

For slot unlocks (shopType 4 to 6), SaveProp runs only after removeitem() or the branch that advances the card. At that point shopType[curSelectIndex] has probably changed, or points at another entry, so the id is off. I will compute and save the id first, right after the unlock pop, and before anything changes the selection. A test should check that each equipment card and tier saves a distinct id, and that buying slot types 4, 5 and 6 saves 100113, 100114 and 100115.